The customer back-data trade screen no longer builds against the shared trading and common code. That code now uses different names for the Message2 package location, for getting the top activity from ActivityLauncher, for the response buffer's size, request-matching, error message and error number accessors, and for the AppState field that holds the login echo text. This screen still uses the old names. It should compile again and behave exactly as before. Users still need to close both the login screen and this screen together, and to see error toasts and the returned row text.

Right now this activity relies on several names that the surrounding code has moved away from. It imports Message2 from the message package. In three places it asks ActivityLauncher.instance().topActivity() for the top activity: the click handler, the back key handler and the touch-outside handler. Each of these then finishes the activity if it is a tztActivityjylogin, so the login screen and this screen close together. In onData it first checks packetBuffer.getResult() and returns false when that is at or below zero. It then uses matchesRequest(this.hashCode()) to make sure the reply belongs to this screen, and reads getMessage() and getCode(). In isFinishBlocked it checks getCode() again and puts AppState.prefix in front of the returned rows.

The sibling screens are already being moved onto the new vocabulary. tztActivityCustomerAddData and tztActivityJyUserpwd now call size(), checkIphoneKey(hashCode()), getErrorMessage() and getErrorNo() on the packet buffer. TztJyRzrqActivityJyLogin imports Message2 from the chart package. This file has to follow the same pattern or it will not compile. I am choosing plain renames because the logic in each handler stays the same. In particular, the flow where a negative code sets refreshType to ActionType.TRefreshToast and calls postRefresh() is kept as it is. I could add a shim with the old names in the shared classes, but the other screens are being converted directly, so doing the same here keeps everything consistent.

The mapping is straightforward: getCode() becomes getErrorNo(), getMessage() becomes getErrorMessage(), matchesRequest becomes checkIphoneKey, and instance().topActivity() becomes getInstance().getTopActivity(). AppState.prefix becomes AppState.loginEcho. The null and length guard around it stays, so an empty echo still adds nothing. The change I am least sure about is getResult() <= 0 becoming size() <= 0. The sibling add-data screen makes the same swap, so I am matching it. Still, I should confirm that size() really reflects whether a usable response arrived, because this is the gate that decides whether onData returns false early. The early return has to stay, so that an empty or failed reply never reaches stopProgress or the code check.

Nothing else in this file needs to change. The getRows() call, the LinkedList handling and the Region check used for touch-outside closing all stay as they are. The rest of the project probably has more callers of the old ActivityLauncher, AppState and packet-buffer names, and each of those needs the same treatment. I will search for remaining uses of topActivity(), prefix and matchesRequest before calling this done.

For testing, the first check is that the file compiles against the renamed API. After that, a test should confirm four things. An empty response makes onData return false without touching the progress dialog. A reply whose key does not match this activity's hashCode is ignored. A negative error number leads to a toast refresh, and isFinishBlocked then shows the error message. On success, the login echo text, when present, comes before the row text. Each of the three close paths should still finish a tztActivityjylogin that is on top.